The diff and record readers use a different name for the same step in almost every class. A sub-diff gets its already-read header through initFrom, setDiffHeader or load. Its body is read through readDiff, read, readFrom or acceptsWith. The stream is moved by the header's getMode() through rewind, skip or skipBytes. This makes the readers hard to compare and easy to get wrong. ShapeDiffEntry should use the same shared vocabulary as the other diff holders, with no change in what it parses.

In ShapeDiffEntry, each optional sub-diff is built when the look-ahead header's kind matches. The four kinds are text, recolor info, external object and interactive info, and a second interactive info can follow. The holder passes the header to each sub-diff with initFrom, calls acceptsWith on the sub-diff, and then calls canApply on the header to read the next one. After the chain, it calls byteStream.rewind(diff.getMode()) and releases the header. The reading calls already follow the shared names. Only the header hand-off and the final stream call do not.

Sibling holders are moving to setHeader for the hand-off and alignTo for the stream move. Examples are SlideDiff, MainMasterDiff and the time behavior containers. So I am renaming only these six call sites here and not reshaping the parsing logic. Order, kind checks and the && chaining of success all stay as they are. One thing needs care. Before this, the siblings called this step skip or skipBytes while this class called it rewind. Those names suggest opposite directions. The comment above the call also still says the stream "rewinds by its getMode()". I need to confirm what alignTo does with the header's getMode() before I trust that one name fits all call sites. Then I should reword the comment to match.

I also need to check that every type used here has setHeader with the same meaning initFrom had. Those types are ExtendedBoolPropertyData, BoolRecord, RangeGuardRule and FlagRecordAtom. A test should parse a shape diff that has all sub-diffs present, one with only some, and one with none. Each case must give the same success value and end at the same stream position as before.